The coroutine body that fetches GEO data for the Mise screen still depends on helper types and calls with unclear names in place of the standard Kotlin coroutine library. It also uses fragment and view-model accessors, a service type and a completion step that no longer match the rest of the screen. It should build against the real kotlin and kotlinx.coroutines APIs and the current fragment, view model and API holder. Behaviour must not change: store the GEO data and refresh the UI on success, and always hide the loading state afterwards. Sibling loaders are being aligned the same way.

Today `MiseGeoDataFetcher` extends `c5.h` and implements `i5.c_2`. It takes and returns `a5.d_2` continuations, uses `W4.n_2.a` as its unit value and calls `U6.l_2.T(obj)` at the start of `invokeSuspend`. It launches its follow-up work through `B6.z_2.k(B6.z_2.a(G6.o_2.a), null, ..., 3)`. From how they are used, these match a suspend lambda, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `BuildersKt.launch` on a scope built from a main-thread dispatcher. Their names, though, say nothing, and the sibling loaders already use or are moving to the kotlin names. So I replace each one with its standard counterpart. The file then reads like the neighbouring classes and compiles against the real library.

For the launch calls, I take the trailing `3` to be a bitmask saying that both the context and the start mode use their defaults. That is probably what it means, given the `null` in the context slot. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` as the receiver. That keeps the applier and the finisher running on the main thread. I could have kept a `$default`-style overload with a mask, but the explicit arguments are clearer and match how `MiseWeatherLoader` is being written. The local `mainDispatcher` and `finishDispatcher` variables are never read. The dispatcher that matters is the one passed into the scope, which is Main.

Several names outside the coroutine plumbing have drifted as well. The fragment now exposes `getViewModel()` rather than `getMainViewModel()`, and the field is `geoInfo` rather than `geoData`. `MiseWeatherLoader` is being moved from `getShareViewModel().weather` to `getViewModel().weathers` in the same way. `ApiHolder.apiService` is now typed as `com.obdelix.app.model.net.api.ApiServiceMise`, so the local has to use that type. The actual request still goes through `ApiHolder.getApiService().getGEOData().execute()`. I still need to check that the `ApiService` import is harmless or can go. The completion step is `MiseProgressHider`, not `MiseLoadFinisher`. I need to confirm that it exists with a `(MiseFragment, Continuation)` constructor and that it hides the progress view as the old step did.

The control flow stays as it is. `execute()` blocks, so this body must keep running off the main thread. On a successful response the body is stored in the view model before the applier is launched, so the applier sees the new value. A non-successful response skips the applier. Any exception is swallowed and `Unit` is returned. The `finally` block always launches the progress hider, on success, on failure and after an exception, so the loading state never sticks. One edge case: `response.body()` can be null on a successful response, and that null is stored as-is, the same as now.

Other places need the same treatment. `SeoulGuInfoFetcher`, `InfoRouteLoader` and `MiseWeatherLoader` are moving to the same kotlin types, and `AppLog` now comes from `util`. Any remaining caller that constructs `MiseGeoDataFetcher` with an `a5.d_2` continuation, or launches it through the old helper, will need updating. That probably means the fragment's load trigger, and it still needs a look.

A test should pin down four behaviours. First, on a successful response `geoInfo` holds the body and one `MiseGeoDataApplier` is launched on Main. Second, on an unsuccessful response `geoInfo` is unchanged and no applier is launched. Third, when `execute()` throws, the exception does not propagate. Fourth, in all three cases `MiseProgressHider` runs exactly once, and `invoke` returns `Unit.INSTANCE`.